The wall test for sharing from another app only checks that the shared picture lands in a new post. It never looks at what happens next, and it runs with app configuration left over from earlier tests. A real share starts the wall in a fresh process without the usual start-up, so opening the Alerts tab afterwards is not covered. I want the share test to run as a fresh process would and then confirm that the Alerts tab opens its list. The helpers that place a file or a decodable video on the phone should also be usable by other tests and by the start runner, not only this test class.

Today `shareFromAnotherAppOpensTheNewPostFilledWithIt` writes a PNG into Downloads and starts home with an ACTION_SEND intent. It then submits the post and checks the feed's first entry and its thumbnail. Whatever `AppConfig.instance` an earlier test left behind is still set. A share reaching the wall from another app does not go through the anime start-up, so that instance would not exist on a real phone. The test can pass on state the user never has. I'll null `AppConfig.instance` at the top of the test, with a comment on why. I'll also rename the test to say it covers the Alerts tab. After the post shows up, it clicks "Alerts" and asserts `notifications_list` is shown.

The home set-up already swaps in fresh tab fragments: `HomeActivity.homeFragment`, `HomeActivity.mediaFragment` and `NewPostFragment.fallbackInstance`. It does this because screens from earlier tests may still hold the old ones. The notifications tab is missing from that list. Now that a test clicks into Alerts, a stale `notificationFragment` attached to a destroyed activity could make the check pass or fail for the wrong reason. So the set-up also assigns a new `NotificationsFragment`, matching what a new process would have.

The second part is moving helpers. `put`, which drops bytes into a public folder and uses Pictures when the name has no folder, is private to this class. So is `decodableVideo`, which feeds `ShadowMediaMetadataRetriever` a 64 by 48 size, a 2000 length and one frame. The start runner wants to put copies of this machine's files on the phone before a run, and to make video files decodable the same way. I could copy the two methods there. Instead I'll make them public statics on `Host`, which both sides already depend on, so there is one definition of "a file on the phone." The `Host` version creates the parent directory and returns the `File`, so callers can pass its path on to `decodableVideo`. The call sites here become `Host.put` and `Host.decodableVideo`, and the `Bitmap` and `ShadowMediaMetadataRetriever` imports leave this file. The local `pick` keeps its shape and just calls `Host.put`.

The same consolidation applies to the list of intents for other apps. `Wall.Phone` keeps its own `outside` list and overrides `step` to record them. `Host` already logs component-less intents, so it can keep them in a public `outside` list, and `Phone` can drop its copy. Other wall tests that read `outside` should keep working, but I'll check that none relied on `Phone`'s own service handling, which goes away with its `step` override.

Some edge cases need care. A name like "Movies/clip.mp4" must still split on the first slash into folder and file, and a bare name still goes to Pictures. `decodableVideo` keys on the exact path string, so the path passed must be the one the picker later resolves. That is why the video test builds it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. In `Host.top`, a dialog whose owning activity is destroyed should no longer count as on top. Screen changes like the one into the Alerts tab may leave such dialogs behind, and clicks must reach the live screen.

The test should pin down three things. With no `AppConfig` instance, a share still fills the new post with the caption and the exact PNG bytes. The post appears first in the feed. The Alerts tab then shows its list. The video and profile-picture tests are the check that the moved helpers behave as before.